When a security policy sets a long OAuth token expiration, the STS authorization token can report a wrong expires_in, sometimes negative or tiny, because the minutes-to-seconds value overflows. Clients then treat valid tokens as expired. Large values should report the largest representable expiry instead of wrapping around.

The procedure fills the STS authorization token from the session. It takes the security policy's Oauthtokenexpire, multiplies it by 60 to get seconds, and casts the result to short before passing it to setgxTv_SdtSTSAuthorizationTokenSDT_Expires_in. A short holds at most Short.MAX_VALUE, so any policy value past that many seconds (a bit over nine hours) wraps around. The client then gets a negative or meaningless lifetime and probably refreshes right away or rejects the token.

Since the setter takes a short, I can't widen the field here without touching the SDT and whatever serializes it, and that needs a separate look. So I'll cap the product with Math.min against Short.MAX_VALUE before the cast. Values under the cap stay the same, and larger ones clamp instead of wrapping. That means a long-lived token can report a shorter lifetime than it really has, which is harmless: the client just refreshes early. I'm not guarding against negative policy values. A test should check that a small expiry maps exactly to minutes times 60, and that a large one such as 1000 minutes gives Short.MAX_VALUE and not a negative number.